The Info tab of the help-desk screen leaks database cursors and closes the shared event cursor too early. When a lookup for the submitter, status or "for" value returns no rows, that cursor is never closed. The main event cursor is closed as soon as the view is built. Cursors should always be released, and the shared one only when the fragment goes away.

Right now onCreateView in InfoTabFragment runs three lookups: izstavilCursor, stanjeCursor and zaCursor. Each one is closed only in its success branch. The else branch, which sets izstavilFullNameString, stanjeString or zaString to "/", never closes it. That covers both a null cursor and one that didn't match, so the non-null but unmatched cursor leaks. I'll close each of them in the else branch behind a null check.

The main cursor is closed at the end of onCreateView. The activity now keeps cursorHelpDesk as a field and closes it in its own onDestroy, and the pager adapter probably copies it per page, so the fragment shouldn't release its cursor while the view is being built. I'm moving that close into an onDestroy override, again with a null check. A test should rotate or recreate the tab and check that no "cursor finalized without close" warning appears and that the fields still show "/" when a lookup finds nothing.